Three problems show up in the audio room. When a step fails or is refused, the loading dialog stays on screen and the user is stuck behind it. Sharing to WeChat fails for some image URLs because the local copy of the image cannot be saved. A gift with no receiver, which the server gives to the anchor, crashes the room instead of showing. Each case should end cleanly: the dialog goes away, the share works and the gift appears.

The loading dialog in this activity is closed only on the success paths. The onFailed(int errorCode) callback and the onRefused() callback have empty bodies, so after a failure or a refusal the dialog probably stays up forever. The fix is to call loadingDialog.dismiss() in both. No other cleanup seems needed there.

For shareToWx, the image is saved under a file name made from the image URL with Base64.NO_WRAP. The standard Base64 alphabet includes '/'. File then reads that '/' as a directory separator under the pictures directory, and that directory does not exist. I want to keep the one-file-per-URL mapping and the file.exists() reuse. Hashing the URL would also work, but adding Base64.URL_SAFE is the smallest change: it swaps '+' and '/' for '-' and '_'. One side effect is that images already cached under names containing '+' get a new name and are downloaded once more. That is harmless. Very long URLs may still give long names, and that probably needs a look separately.

In the gift handler, the early return fires only when fromUser and toUser are both null. A message with a null toUser still reaches toUser.nickname in the combo branch and throws. A gift with no receiver goes to the anchor, so roomInfo.nickname is the right name to show. I should still check that roomInfo is always set by the time gifts arrive. The SVGA branch does not read toUser here. A test should set info.toUser to null on a received gift and assert that the chat list gains a line.